The test code has two copies of the same small "run a query and read back one integer" routine, one in the quiz tests and one in the database helper tests. Keep a single shared version so any fix or change to it only needs making once.

Right now QuizTest's column method opens a Cursor on activity.db with rawQuery, moves to the first row and returns getInt(0), all inside a try-with-resources. DatabaseHelperTest has a private count method with the same body, used for its COUNT(*) checks. I want one copy. DatabaseHelperTest's version is the natural home. I'll make it package-private and rename it from count to queryInt, since it returns the first column of the first row of any query, and add a short doc comment saying that. Then column just delegates to it, which lets QuizTest drop its Cursor import.

Every caller in DatabaseHelperTest has to use the new name, including assertRows and the upgrade test. Behaviour stays the same, and so does the edge case where the query returns no rows. The two classes probably share a package, but that still needs a check. Existing tests cover this, so no new test is needed.